In SvgPath the names are misleading. The static array of decoded log and exception messages is called `path`, and the field that actually holds the parsed `Path` is called `path2`. Anyone reading setter calls like `path[1]` will think they touch path data. The names should say what each thing holds, and behaviour should not change.

Today SvgPath keeps a static String array `path`, filled by running `decode(stringToChars(...))` on two entries. Index 0 is the prefix for the DebugLog message when an attribute is not handled. Index 1 is the text of the SvgException thrown when a negative `pathLength` is given. The instance field of type `Path` is named `path2`. `reset()` clears it, the setter for `SvgAttribute.d` assigns it, and `getPath()` returns it. Calls like `throw new SvgException(path[1])` read as if they use path data, which is the confusion I want gone.

I'll rename the array to MESSAGES, which is constant-style naming for a static final table, and give the field the plain name `path`. That frees `path` for the object it really describes. Every reference inside the class has to move with the rename: the two setters, `reset()` and `getPath()`. Both names are private, so no other file should be affected, but a compile check would confirm that. I won't touch the encoded message contents or the decode helpers. A test only needs to confirm that `getPath()` still returns the value set for `d`, that `reset()` clears it, and that a negative `pathLength` still throws SvgException.